The repair content screen no longer matches the shared activity base class and the service layer it depends on. Its lifecycle hooks, back-button handling, validation helper and API calls use names that those layers no longer offer. Its tab and pager code also calls TabLayout, the pager adapter and fragments through short, unclear member names. The screen should build again against the current base class, service and support-library APIs, with the same behaviour: the same tabs, the same pager contents, the same save and edit flows, and the same handling of the back button.

Today RepairContentActivity overrides requestBusinessInfo, onDataUpdated and onNavigationClick from AssistantActivity. Other activities written against the current base class, such as the approval, member and plant detail screens, use hooks like hasPendingData, initViews, isRefreshing and isSearchEnabled. They wire their tabs with TabLayout.OnTabSelectedListener, addTab and newTab. This screen needs to move onto the same conventions. The data reload becomes reloadData and still ends by returning super.reloadData(). The data-change callback becomes onResult, which still refreshes the amount and the suggest mark. I also need to update the comment in the edit-mode branch so it names reloadData's success callback.

The tab and pager code calls members named a, b, c, d, k and g, extends a class named r, and takes one named o. What these names mean is unclear. I will use the support library's public names instead. Tabs are built with addTab, newTab, setText and setTag. The listener methods become onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. The adapter extends FragmentPagerAdapter, takes a FragmentManager from getSupportFragmentManager(), and implements getItem and getCount. A refresh calls notifyDataSetChanged, and fragment arguments are set with setArguments. None of the logic around these calls changes.

One edge case deserves care. When spray is hidden there are only three tabs. onTabSelected moves the pager by getPosition(), but it checks getTag() for the value 3 to clear suggestMark. That works because the suggest tab is always tagged 3, whatever its position. getCount still comes from contentTag.getTabCount(), so getItem's null case for position 3 is never reached when only three tabs exist. I keep that mapping exactly as it is.

Back navigation becomes an onClick override. If the clicked view's id is R.id.title_back, it calls exitPage(). Any other view goes to super.onClick, so clicks the base class handles still work. Choosing a different navigation hook would mean guessing at an API the base class may not offer. The click listener is the pattern the new activities use.

Other project APIs have been renamed too. The empty-selection check uses StringUtils.allListsEmpty over the append, project, material and spray-location lists. The business-info fetch picks getQuotationBusinessInfo when from == 2 and getBeautyBusinessInfo otherwise. The four save paths become postQuotationBusiness, putBusinessQuotation, saveBusinessInfo and modifyBeautyRepairInfo. The non-edit repair save goes through getContextSingleService() rather than getApiService(), so I should confirm that service exposes saveBusinessInfo with the same argument order. I also need to check that each renamed endpoint still hits the intended backend route. The from == 2 split, and the comment describing it, stay as they are.

A test should check several things. With spray hidden there are three tabs, and with it shown there are four. Choosing the tab tagged 3 resets suggestMark to 0 and refreshes the mark. The pager count always equals the tab count. The title back view triggers exitPage. In edit mode, the tabs and pager appear only after reloadData's success callback. Each of the four save combinations of from and isEdit should call the matching service method.